Coroutine-related parameters across the app are typed with opaque short names such as wb.z_2 for the coroutine scope and fb.e_2 for continuations. That makes signatures hard to read and check. They should use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types so their meaning is clear.

LazyGridReorderState takes a scope parameter typed as wb.z_2 and passes it straight to the ReorderableState super constructor. It also takes several mb.e_2 callbacks and a DragCancelAnimation. The name wb.z_2 gives no hint that this is the coroutine scope the reorder logic launches work in. The same pattern runs through the suspend-lambda classes that extend hb.i_2. Their constructors, and the q and r overrides, use wb.z_2 and fb.e_2 where a CoroutineScope and a Continuation are meant. I am replacing these with the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

Renaming only this constructor would not compile unless ReorderableState's constructor accepts the same type. So that class, and every caller that builds a LazyGridReorderState, needs a look and probably the same edit. The same applies to hb.i_2's constructor and its r signature. I keep the argument order and the super call as they are. The comment notes that the checks run after super and that onDragStart and onDragEnd are not checked, and none of that changes. Since this is a type-only change, a build plus the existing reorder tests should confirm that drag start, move and end behave exactly as before.